When a player has a fortnight's worth of games that were all played today, opening the statistics page goes wrong because the ranking graph cannot be drawn. The page, including the ranking graph, should show normally however the game history falls across the days shown.

RankGraph fills chartData with one slot per day, where slot 0 is the oldest day shown and slot daysToShow-1 is today. If there is no value for the oldest day, the graph is meant to start from a default ranking of 1500. Today that fallback runs only when ranking.size() < daysToShow. With fourteen entries that all fall on today, the list is not short, yet slot 0 stays null. Later drawing probably trips over that empty slot, and the statistics activity fails. So the missing value in slot 0 is what matters, not how long the list is. I will drop the size condition and make it a plain else branch, keeping the chartData[0] == null check inside it. I will also clear chartData before filling it, so that values from an earlier computation cannot hide an empty oldest day.

The test should recreate this exact case. It creates two accounts and has one resign fourteen times against the other. It then gives that player enough stars, buys the stats feature and opens page 3 while signed in. It checks that the page shows 14 in the nolosses value and that the ranking text matches the account's ranking on the server. That proves the page rendered and did not fail.